In FindPersonTest, two tests fill in and publish the same new-shop form step by step: shop name 绿野农资, product 有机肥, phone 13800000000, hours 08:00-18:30, photos, the map address, then commit and expect the "发布商铺成功" toast. Only the photo list differs between them. Having the copies means any change to the form, such as a renamed view ID or a new required field, has to be made twice, and the copies have already drifted. Both tests should go through one shared way of publishing a shop, with the photos given per test, and both should check the same things.

Right now createMyShopWithPhotosHoursAndAMapAddress opens the form with next(FindPersonAddShopAcitivity::class.java). It types the name, product and phone, picks 8:00 and 18:30, and asserts that tv_statrt_time reads "08:00-18:30". It then picks "s1.jpg" and "s2.jpg" into grid_view, picks the address through tv_address and pickAddress, commits, waits until the form is finishing, and checks the toast. The later test, which backs out of an earlier form and then taps the float view again, repeats all of this with only "s1.jpg". It also skips the hours assertion. So the copies already differ in what they verify, and that is how duplicated UI steps drift.

I'll pull the form-filling into a private helper on the test class that takes the photo names as a vararg. The helper passes them to pickFiles with the spread operator. Inside, it looks up the form activity itself, does every step including the "08:00-18:30" assertion, and ends with the toast check. Tapping EasyFloat's "FindPersonActivity" float view stays in each test. What comes before the form differs between them: one starts from home(), the other from backing out of the shops screen. The first test also needs `home` afterwards for reopen. A vararg matches pickFiles and keeps call sites short. I'm not making the helper also return the form, because neither caller uses it after publishing.

Apart from the photos and the hours assertion, every step is the same in both copies. The tests put the phone typing and the date-start click in the same order, so moving the code keeps the action sequence the same. The one change in behaviour is that the second test now also checks the hours text. That should pass, because it picks the same times, but it is a real extra check and it will fail if the hours display breaks.

No production code changes. To confirm the move, I'll run both tests. The first should still find the 绿野农资 row after reopening FindPersonHomeActivity, and the second should still publish with a single photo and get the success toast.